The paid-item billing test is flaky. Its check of the tracking request accepts any request sent to the tracking host, so a late request left over from an earlier test can be picked up and fail the assertion. The check should look only at this item's own tracking request.

In `paidAndTracked`, the tracking request is looked up with `find` and an empty filter. That probably matches the first request that reached the tracking host, whatever it was. An earlier test can send its own tracking request late, and if that one lands first, the regex assertion fails. The assertion expects this item's sign and the 10059 suffix, which the stray request does not have. The code under test is fine here; the lookup is simply not specific enough.

This item's sign is already worked out from "10059_12元" and `CnTrackingHelper.md5Salt`. I'll compute it before the lookup and pass "sign=" + sign as the filter, so only this item's request can match. Clearing the recorded requests first would not help, because a late request can still come in after the clear. Waiting longer would only slow the test down.

The full `matches` assertion stays as it is, so imei, game id, channel and item are still checked. The shopTrade upload check is also unchanged. One thing still needs a look: what `find` returns when nothing ever matches. If it returns null, `tracking.matches` throws a NullPointerException rather than failing with a clear message.